When the lucky game dialog opens more than once, each game item's URL gets the enter-active-source parameter appended again every time. The URL piles up duplicate tags. Each opening should tag the URL exactly once, based on the clean URL, so the reported source stays correct.

Right now, in the loop over the game list, the code computes sourceType and then assigns it.url = it.url.appendEnterActiveSource(sourceType). The item objects probably outlive the dialog, likely because they are cached or shared data. So on the next opening the URL that is already tagged gets tagged a second time. I can't tell whether appendEnterActiveSource replaces an existing parameter, so I won't count on it doing so.

My fix is to remember the untagged form of each tagged URL in a companion-level map, which lasts across dialog instances. Before tagging, I look up the base URL and always tag from that. The item object is still mutated in place, so nothing that reads it.url has to change. The map grows with each distinct tagged URL, which should stay small. It can return a wrong base only if some raw URL happens to equal an earlier tagged one, which is unlikely. A test should open the dialog twice with the same items and check that each URL has exactly one source tag and that it matches the latest sourceType.